Two order tests, FollowOrderTest and OrderDetailTest, each spell out the same steps for picking a cancel reason in the latest popup and confirming it. The steps should live in one place in the shared test base, so reason-picking works the same everywhere and a popup change needs fixing only once.

Both tests fetch the latest PopupWindow from the Robolectric shadow of the application. They find the ListView by android.R.id.list, perform an item click on child 1 with position 1 and id 1, then tap android.R.id.button1. The copies are identical. Both tests already extend OrderTest, so a static helper there that takes the row number is the natural home. I'm passing row as child index, position and id together, because the current calls use the same number for all three. Tying them to one argument keeps that behaviour. It still relies on getChildAt(row) being laid out, which holds today since the popup is already open when we click.

In both tests I'll replace the block with cancelWithReason(1). Then I'll drop the now-unused ListView, PopupWindow, RuntimeEnvironment and shadowOf imports from OrderDetailTest and the ListView import from FollowOrderTest, and add the PopupWindow import to OrderTest. The existing assertions that orderStatus is "9" and cancelReason is "下错单了" should still pass unchanged, which shows the helper behaves the same.